Request signing is broken: the signing helper expects a token holder with a different shape from the one the rest of the app now uses, and the JSON it hashes may not match what the server hashes when values contain characters such as "=". Signed requests should build, use the right token, and produce signatures the server accepts.

Today `signRequest` reads and writes the token through `TokenStore.instance`. The new `TokenStore` is a plain Kotlin object with `setToken`/`getToken`, so those calls become direct ones, the same way the base activities and fragment move from `saveToken` to `setToken`. The logic stays as it is. When `hasNoMS001` is true, the token is an uppercase MD5 of appid, timestamp and the sign key. Otherwise the saved "token" preference is loaded only if the store is empty. The other change is the Gson setup. `gsonBuilder.b()` has an unclear name and no clear effect. What the signature needs is Gson with HTML escaping turned off, so "a=b" is serialized literally and not as an escaped sequence. So I call `disableHtmlEscaping()` by name.

A test should cover the logged-out path. Give it basedata containing "=" and a dataList map, then check the stored token, the exact string that is hashed, and a 17-character timestamp. It should also cover the logged-in path, where a saved token is used and the basedata and dataList parts are left out.